When an application ships as a packed jar, `Jar.getResourcePath` fails for any bundled resource. It throws `IllegalArgumentException` instead of returning a usable `Path`, so anything that reads a resource through that path breaks once the code leaves the exploded classes directory. The method should return a `Path` that can be read with the standard `Files` APIs, whether the resource lives on disk or inside a jar.

Right now `getResourcePath` turns the resource URL into a URI and passes it to `new File(URI)`. That constructor only accepts "file:" URIs, and the existing comment already says so. A resource inside a packed jar has a "jar:" URI, so it throws `IllegalArgumentException`. That exception isn't the `URISyntaxException` being caught, so it escapes entirely rather than reaching the relative-path fallback. I'll switch to `Paths.get(uri)`, which delegates to the provider for the URI's scheme. For "jar:" the zip provider only resolves the URI once that jar's file system is open. So when the scheme is "jar" I first call `FileSystems.newFileSystem(uri, emptyMap)` and swallow `FileSystemAlreadyExistsException` for repeat lookups or a jar that is already open. I deliberately leave the file system open, because closing it would make the returned path unusable. The new `IOException` joins the existing catch and falls back the same way.

The test should build a real jar in a temp directory containing a class and a text entry. It then loads that class through an isolated `URLClassLoader`, wraps it in `Jar`, and checks that `Files.readAllBytes` on the returned path gives back the text.